When the CEP field loses focus more than once, several address lookups can run at once. A slower, older lookup that finishes last overwrites the form with a stale address. Only the most recent CEP lookup should be able to fill in the address fields.

At present, each blur on the CEP field with a non-empty cleaned value creates a new BuscandoCep task. The progress indicator is unbound and rebound to that task, so the spinner already tracks only the latest lookup. The result handling does not do the same. Every task's succeeded() reads getValue() and fills the form whenever the CEP was found. The tasks run independently and can finish in any order, so an earlier lookup that finishes last wins. Its address can end up next to a different CEP in the field.

I'll keep a field on the panel holding the most recently started task and assign it when each task is created. In succeeded(), after calling super, the task returns early if it is not that latest task. I'm not trying to cancel the older tasks. They may be mid-request, and how cancel() would behave with this task needs a look. An identity check is enough and causes no failure events. A test should start two lookups, let the first one finish after the second, and check that the fields hold the second result.